The keyboard close listener in PaFragment is hard to read. Its constructor parameter has an unclear name, and the JavaScript callback URL casts the PIN length to int for no visible reason. Tidy it so it reads like the other cleaned-up fragment classes, without changing behavior.

PaFragment$1 takes the owning fragment through a constructor parameter named paramChengeFragment and stores it in this.fragment. I am renaming the parameter to fragment, which matches the field and the same rename in PaFragment$2 and PaFragment$JavaScriptInterface. In onClose, the javascript: URL sent to webView.loadUrl passes jsCallback, pinTarget, the password and an (int) cast of pinInput.getLength(). The pay fragment's listener already builds the same kind of string and is dropping that cast too.

Dropping the cast changes nothing only if getLength() already returns an int, or some type that prints the same number. I still need to check its return type. If it returns a float or long, the concatenated text could differ, for example gain a ".0", and the JavaScript side might read it differently. A useful test closes the keyboard with a non-empty PIN and checks that the loaded URL's third argument is a plain integer string, the same as before.